The color picker dialog that FinalActivity builds gets its slider height, its layouts (color_edit, color_preview, color_selector) and the image_preview id from small holder classes in the e.d.a package named g_2, h_2 and i_2. Those holders duplicate what the app's own generated resources already provide. They are being dropped, so this code has to keep working without them. The dialog should look and behave exactly as before: the same lightness and alpha sliders, the same hex edit field and the same preview swatches. Only where the resource identifiers come from should change.

Today the dialog-building block in FinalActivity reaches into e.d.a.g_2 for default_slider_height, into i_2 for the color_edit, color_preview and color_selector layouts, and into h_2 for the image_preview view id. It passes the dimension to c_2.a(context, …), which probably turns a dimen resource into a pixel size for the LinearLayout.LayoutParams of the lightness and alpha sliders. It passes the layouts to View.inflate and the id to findViewById on each inflated preview.

The holder classes have unclear names and simply mirror integers that the app's generated R class already carries. Keeping them means two sources of truth for the same resource ids. If they drift from R, inflate or findViewById would silently get the wrong resource or return null. Since those holders are going away, every use here has to point straight at R.dimen, R.layout and R.id.

I could keep thin aliases that forward to R, but that only moves the indirection somewhere else. It also leaves the same risk for the next edit. Referencing R directly is the plain Android convention and lets the resource compiler check each name. The imports of h_2 and i_2 go away. The g_2 reference is fully qualified inline, so no import is needed for it. d_2, f_2 and the k.c_2 helper are still used and stay imported.

The logic around these calls stays the same. Each slider is still created only when its flag (colorDialog.h or colorDialog.i) is set. The edit field is still forced to all caps, set to a single line and hidden. The preview loop keeps its exact bounds: it runs while i is below both p.length and m and p[i] is not null, so it stops at the first null entry. With an empty p it still only inflates a white selector image without adding it anywhere. That was already the case, and this change doesn't touch it.

What else has to change: default_slider_height, color_edit, color_preview, color_selector and image_preview must all exist under the app's res folders, so R resolves them. I still need to confirm that and move any that currently live only alongside the holders. Other classes in e.d.a, such as the slider views in e.d.a.m or the d_2 click listener, probably use the same holders too, and each of them needs a look. The holder classes can only be deleted once nothing references them, and a full build will show any leftovers. R must be the app's own R class for this package, not android.R.

A test should open the color dialog with both sliders, the edit field and previews enabled. It should check that each slider's height equals the default_slider_height dimension in pixels and that the edit text and preview container inflate as the expected view types. It should also check that the number of preview swatches matches the loop bounds, for example p = {a, b, null, d} with m = 5 gives two. Clicking a swatch's image_preview should still reach the d_2 listener with the right tag.